Integration tests can't adjust settings that the Spark master and worker, or the DFS master, read from their environment. Examples are the record limit at which results start streaming and whether a search aborts when its peers time out. A test needs to start a cluster with extra environment variables. Existing callers should keep working without any change.

Right now DfsTestCluster starts each daemon through a ProcessBuilder. The only environment entries it sets are SPARK_MASTER_PORT and SPARK_MASTER_WEBUI_PORT, so a test has no way to change the limits and timeouts those processes read. The new search-path test needs several of them set low or switched on, including DFS_MAX_LIMIT_RECORDS, MAX_NUM_RDOUT_RECORDS and DFS_ABORT_ON_RDOUT_TIMEOUT. Without that, it can't reach streaming, cancel or timeout behaviour.

I'll add a constructor overload that takes a Map<String, String>. The cluster keeps the map and puts all its entries into the environment in the same helper that already sets the ports. Every process launched through that helper gets the same settings, which is simpler than a map per process. The current two-argument constructor delegates with Map.of(), so existing tests behave as before. The entries are applied after the port variables, which means a caller could override the ports. That's acceptable in a test helper. The new test should confirm that a result larger than the limit actually arrives in several frames, because that shows the setting reached the processes.